The link handlers in the summary kit no longer build against the current shared code. The menu item type from the runtime menu interface is now called MenuItem rather than MenuItem2, and copyWithTip from app.share is no longer an extension on Context. The handlers should compile again, and their copy, share and tracking actions should behave exactly as before.

In this express-link handler, the popup and menu code refer to MenuItem2 from the runtime menu interface package. Both copy paths, onCopyExpressClick and the popup's third-title branch, call context.copyWithTip(data). Both upstream names have probably moved: the menu type is MenuItem, and copyWithTip now takes the Context as its first argument. So I need to update the call sites, not the behaviour. The import of app.share.copyWithTip can stay as it is.

I could rename every MenuItem2 in the file. Instead I'll import MenuItem as MenuItem2. That keeps the bodies and signatures unchanged, and it probably avoids confusion with Android's own MenuItem. Each copyWithTip call becomes copyWithTip(context, data), with the same arguments, and the ClickEventReporter and TrackPanelUtil calls after it stay as they are. The same two edits are needed in the phone, email and schedule link handlers, and the import edit alone in the other link handlers, plus any remaining callers elsewhere, which still need a look. A test should confirm three things: the copy actions still put the text on the clipboard with the tip, the matching event is still reported, and the popup is still dismissed after every click.